When a login attempt is refused, the app shows the refusal message, but the progress loader that the login button opened can stay on screen. That leaves the user behind a stuck spinner. Every refusal case should close that loader, and the login tests should check that it does.

The login test already runs through a table of refusal cases. For each case it reads the shown AlertDialog, checks its message against the expected text (c[2]), dismisses it, and asserts that pref.isLogin() is still false. Nothing checks the loading dialog that the login button raises. A refusal path that forgets to dismiss it would pass, even though the user would be left behind a stuck spinner. The probable cause is a failure branch that shows the alert but skips the loader cleanup.

Because the loader has no handle the test can reach, I loop over ShadowDialog.getShownDialogs() after the alert is dismissed and require that none is still showing. I label each failure with c[0] + "/" + c[1] so it points to the case. This needs Dialog and ShadowDialog imports. If any refusal branch in the login code still leaves the loader up, that code needs a look and a fix too.